On wallet home V3, tapping close on the bulletin (public message) card removes it, but the next refresh of the home content brings it back, because the dismissal is not remembered anywhere. Users who close an announcement expect it to stay gone. Make the close stick, so a closed bulletin is not shown again when the home content reloads with the same announcement. Add a test that covers this.

Right now the close handler in BulletinBoardHolderBinder only calls contentAdapter.removeItemAt(position) and fires HomeV3TracerManager.trackHomePublicMsgClose(). That is purely in-memory, so any later updateContent on HomePageV3 rebuilds the list from the response and the card comes back. HomeSpUtil already exists in this package, and the key "wallet_home_public_msg_v3" looks like the place where the home decides whether to skip a bulletin. The missing piece is probably that nothing writes the closed bulletin's id there. I still need to check where that key is read.

The smallest fix is to keep the closed bulletin's item.id in HomeSpUtil under that key when close is tapped, using the save extension from the v3 package and apply(). I'll key on the bulletin id, not a plain "closed" flag, so a new announcement with a different id still shows. The editor() call returns a nullable, so the chain uses safe calls and a missing editor doesn't crash the click. The filtering side should already compare the stored id with the incoming section, but that needs a check.

The test needs to go through the real flow. It starts WalletSideV3Activity via V3Home, feeds the HOME fixture into updateContent, and measures and lays out the RecyclerView. Then it clicks v_close on the holder at position 1 and checks that the item count drops to 1. Then it feeds the same payload again and checks the count is still 1. A finally block removes the key with commit() so the saved state doesn't leak into other tests.